The car rule list adapter fills each row through view-holder calls with single-letter names such as `a` and `d`. Nobody reading it can tell which call sets text, which sets a colour and which registers a click. The same overloaded `a` does two unrelated jobs depending on its arguments. Sibling adapters that share the holder have the same problem. I want the adapter to use the holder's descriptive operations so its intent is plain. Rows must look and behave exactly as they do now: title, rule text, the locked "不可修改" state, colours, hint visibility and child clicks.

Right now `convert` calls `helper.a(id, text)` to set the title and rule text and `helper.d(id, color)` to set the rule colour. A chained `helper.a(R.id.name_tv).a(R.id.choose_rule_btn)` registers the clear control and the choose button for child clicks. The meaning of each call only follows from its argument types and from the comments beside it. The two-argument `a` sets text and the one-argument `a` adds a click listener. It is unclear why the holder is reached through these names. I want the holder's readable operations instead: `setText`, `setTextColor` and `addOnClickListener`. The node, shuttle and CC adapters use the same holder, so they should move the same way. Their `b` and `c` become `setGone` and `setImageResource`. Then every adapter reads consistently, and no one has to keep a private key to the letters.

I keep this strictly a renaming. The branch logic stays as it is: an empty rule list or a null first entry clears the rule text and shows the choose hint. The `approvalRuleEditable` check for key 2 still disables the button, writes "不可修改" in `R.color.cc` and hides both the clear control and the hint. The else branch still resets the colour to `R.color.c004`, because recycled rows can carry the locked colour. `addOnClickListener` has to return the holder so the chained form keeps compiling. I should confirm that each new call takes the same parameter types the old one did. In particular, the text setter must accept the empty string and the colour setter the resource-derived colour ints.

A test should bind three rows: one with a rule, one with an empty rule list, and one locked row while `approvalRuleEditable` is false. For each it should check the rule text, the text colour and the visibility of `name_tv` and `choose_rule_hint`. It should also rebind a recycled locked row as an editable one and confirm the colour returns to `c004`. Finally, it should check that taps on `name_tv` and `choose_rule_btn` still reach the child-click handler.